The chat screen's activity has leftover clutter that makes it harder to read. There is an import that nothing uses, a local variable that is assigned from the chat extras and never read, and a debounce check on the follow button that wraps a plain 500 ms value in an identity time-unit conversion. Tidy these up without changing how the screen or the follow button behaves.

In P2PMessageActivity, the extras-reading block copies mChatExtra.entry into a local `entry` that is never used afterwards, so I can drop it. The `ViewClicksKt` import is probably unused too. I'll let the compiler confirm that once it's gone. The follow button's onClick handler debounces taps. It compares `now - lastFollowClickTime` against `TimeUnit.MILLISECONDS.toMillis(500)`, and that is just 500, because the conversion goes from milliseconds to milliseconds. Writing the literal 500 keeps the exact same comparison, `>=` with the `lastFollowClickTime == 0` first-tap shortcut. Once I do that, the `TimeUnit` import has nothing left to use it, so it goes as well.

I could pull the 500 out into a named constant, but it's used in only one place and the method is short. A bare number next to `SystemClock.elapsedRealtime()` is clear enough, and I'd rather not add a field. Behaviour shouldn't change at all. A test would check that the first tap calls followUser, that a second tap 499 ms later is ignored, and that a tap exactly 500 ms later goes through.